In the Rate Us dialog, a low star rating closes the whole dialog, so unhappy users never get a chance to tell us what went wrong. A poor rating should lead on to the dialog's feedback choices, the same way a good rating leads to its thank-you page.

Right now `Rate` hands its `onSelect` callback through to `RatingBar`, which reports a Boolean back to `RateUsDialog`. On true it launches a coroutine that calls `pagerState.scrollToPage(1)`. On false it sets `visible.value` to false, waits 300 ms in `delay` so the exit slide can play, and then calls `onDismissRequest`. That dismissal is the whole problem, because the user leaves the flow before giving any feedback. The fix is for the false branch to scroll to page 1 in the same kind of coroutine. I would rather not add a separate page or a new callback. Page 1 presumably already branches on the rating to show the feedback choices, though I still need to check that it does.

Once the false branch stops dismissing, it no longer uses `delay` or `visible`. I need to confirm that dismissal still works elsewhere and remove any imports left unused. The comment on `RatingBar` inside `Rate`, which says false dismisses, has to be updated as well. A test should pick a low rating and assert that the dialog stays open and the feedback choices appear. It should also pin down that a high rating still reaches the thank-you page.